Screens that read rows from their list adapters cast every `mDataList` element back to its model type by hand: `MyCalendarReminder` in the reminder sheet, and `HealthTracker`, `WeightTracker` and `MyTodo` elsewhere. The casts are noisy, and a wrong type would only show up as a crash at runtime. The adapters should hand back correctly typed items, so callers can use them directly and the compiler can catch mismatches. Behaviour on screen should not change.

Today `ReminderBottomSheet` reads `reminderAdapter.mDataList` in four places, and each cast is `as MyCalendarReminder`. These are the duplicate-time check in the add listener, `onItemRemove`, the read at the start of `onItemEdit`, and the rebuild of the reminder inside `onItemEdit`. The casts exist because the adapter's list is not typed to the model. The same pattern appears in the health tracker, weight tracker and todo list screens. The fix belongs in the adapter layer: the shared base adapter and the concrete adapters should carry the item type, probably as a type parameter. Then `mDataList` is a list of the real model, and every call site can drop its cast. I would rather do that than add a typed getter to each adapter, which would leave the loose base list in place.

The removal order in `onItemRemove` stays as it is. It reads the id, calls `removeReminder`, then calls `removeAt(position)`, so the id still comes from the right row. The duplicate check still compares `reminder.time` against the formatted string and returns at `return@TimePickerDialog`. In the weight tracker, `this` no longer needs a cast to `WeightTrackerImp.View`, which suggests the presenter constructor or the fragment's declared type now lines up. The adapters and presenters that are not shown here still need a look. Tests should confirm that removing, editing and rejecting a duplicate reminder act on the right item, with ids and times unchanged.